Opening an HTTP or HTTPS update-notice link from the update notice fragment reads a static value from the update notice activity and then never uses it. This ties the fragment to that activity for no reason. The link should still open through the article share launcher as before, with no dependency on the activity.

Today `openNoticeLink` does nothing when the string is null or blank. For an http or https URL it stores `UpdateNoticeActivity.STABILITY` in a local, `stability`, that is never read. It then calls `ArticleShareLauncher.share` with the context, the URL, "更新公告" and `true`, and returns. The unused read only matters because touching a static field can force the activity class to initialize, and it keeps an import of the activity in the fragment. A similar read kept "for its class-initialization side effect" is being dropped from `FavoriteSentenceDetailActivity`. So I'll delete the local and the import rather than keep it for some unclear reason.

I still need to check that `UpdateNoticeActivity` has no static initializer whose effect the share path relies on. If it does, dropping the read changes behaviour. A test should confirm that http and https links still reach the share launcher with the same title and flag, and that null or blank input does nothing.